Sport channels are currently held as Account objects whose fields are repurposed. The channel id lives in the name, the title in the email, the image URL in the phone, the live flag in the avatar URL and the live time in the creation date. This makes the click handling, the list rows and the selected-channel state in BoxManager hard to read and easy to get wrong. Sport channels should have a model of their own with meaningful fields. Selection, highlighting and playback must behave exactly as they do today.

Today the item click listener casts the tapped grid item to Account and stores it via BoxManager.setSettings. It then reads getName() as the channel id and passes Long.valueOf of it to showWaitDialog. For grids with a banner header, the item index is position minus gridView.getNumColumns() when appState.getSpeed() is 3 or more, and position minus 2 otherwise. Locked grids index with position directly, and both speed branches do the same thing there. Nothing here is broken functionally. The problem is that "name" secretly means "id", and that reading leaks into every caller.

I'll swap the cast to the new sport channel type and read getId() instead of getName(). I'll leave the index arithmetic, the speed branches and the Long.valueOf call untouched, so a non-numeric id still throws just as a non-numeric name does now. I considered adding named accessors on Account, but that would keep one class serving two unrelated meanings.

The change cannot stay local. BoxManager's settings field, its getter and setter, and the default instance created on reset all need the new type. SportListAdapter reads the id, title, image URL, live flag and live time in several places. The code that builds these items, probably the live-channel parser, needs a look so it fills the new fields. The tests should show two things: clicking a grid item leaves the settings id at the expected value, such as "9001", and the play command carries that id. A recycled row for an item with no live time must show no time.